The icon composables, and code across the project in general, validate non-null parameters and compare objects through calls on the opaque helper `n5.j_2`, using `e` and `a`. Nobody reading `IconComposables` can tell that these calls are a non-null parameter check and a null-aware equality test. I want those call sites to use the standard, self-describing Kotlin runtime intrinsics instead, so the intent of every check is obvious at a glance. Behaviour must not change: the same parameter names are reported, and the key-hash comparison decides exactly as before.

In `labeledIcon` and `tintedIcon`, the first statement is `n5.j_2.e(icon, "icon")`, a non-null guard on the icon argument. Further down, in both layouts, the composite key hash is written only when `composer.S` is set or when `!n5.j_2.a(composer.K(), compositeKeyHash)`. So `a` works as the equality test that stops redundant writes, and `e` is the parameter null check. Their names say none of this. Other files make the same substitution: `j_2.e(...)` becomes `Intrinsics.checkNotNullParameter` and `j_2.a(...)` becomes `Intrinsics.areEqual`, in serializers, `equals` methods and handlers. That tells me the helper is meant to match those two Kotlin intrinsics one for one.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I considered keeping `n5.j_2` and writing comments next to each call. Comments would drift, though, and the rest of the project is moving to the named intrinsics, so this file should match. I will keep the parameter-name strings as they are, "icon" in both places, because a null failure names the parameter through them. Whatever the composer returns from `K()`, `areEqual` has to treat it the way `a` did, including a null on either side. I still need to check that `a` really is null-tolerant `equals` semantics and not identity comparison. Otherwise the key hash could be rewritten more or less often than before.

Other references to `n5.j_2` in this file probably also need converting; every call here names it fully qualified, so there is no import of it to remove. For tests, I would pass a null icon to each composable and check that the failure names "icon". I would also check that recomposing with an unchanged key hash does not trigger the write, and that a changed hash does.